The player's position and duration holders are typed as the unclear `X.b0_2` instead of Compose's standard long-state interface. That makes the code hard to read and keeps it tied to an opaque type. They should be typed as `androidx.compose.runtime.MutableLongState` consistently wherever these states are passed.

Right now `PlayerStateListener` keeps `positionState` as an `X.b0_2` and takes it in its constructor through a parameter oddly named `colorSourceHolder`. The Javadoc says that argument becomes `positionState`. The same `X.b0_2` type turns up for `durationState` in `DragDetectHandler` and `DragGestureHandler`, for `songProgressState` and `songTotalDurationState` in `PlaybackStatePoller`, in `SocialUiLambda`, and in a cast inside `SocialActionHandler`. All of these hold a playback position or duration in milliseconds, so the public Compose `MutableLongState` is the natural type. It names the intent and ties the code to a stable API rather than an opaque alias.

I'm retyping the field and constructor parameter here and leaving the parameter name and body alone. This has to move together with every producer and consumer. Otherwise the casts in `SocialUiLambda` and `SocialActionHandler` would fail at runtime, or the constructors would not compile. I still need to check how `X.b0_2` is defined and confirm the objects created for it really implement `MutableLongState`. A test should build the listener with a `mutableLongStateOf` and check that player events update its long value.